The location picker fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive. A saved state that carries no description text wipes the description the fragment was given. Observers stay tied to the fragment rather than its view, so they can stack up or fire against a dead view. A pending search can also still run after the view is gone. The wanted outcome is a picker that keeps its text and reacts once, and only while its view exists.

In onViewCreated, when savedInstanceState is non-null, the fragment sets description from getString("key_de"). That call returns null when the key is missing, so the description that was passed in before the view existed is overwritten with null. This probably happens when state is saved while no view existed, for example on the back stack. I will keep the current value as the fallback instead of replacing it. The places, errorMessage and finished LiveData are observed with `this` as owner. Because onViewCreated runs again every time the view is recreated, each pass adds another observer that lives as long as the fragment. The result is duplicate list updates, duplicate toasts or errors, and a finished result that can be delivered more than once, sometimes into a view that no longer exists. Switching the owner to viewLifecycleOwner removes these observers when the view is torn down. That is the intended pattern, and I prefer it over removing observers by hand.

The search uses searchDisposable. Nothing disposes it when the view is destroyed, so a pending search can complete against a detached fragment. I will override onDestroyView to dispose it before calling super. I still need to check that the search path copes with the disposable being disposed and later recreated. Tests should cover recreation with a bundle lacking "key_de" keeping the given description, and a finished event producing one result after a view recreation.